The shared boolean array behind the options screen is called `colorEnabled`. That name is misleading. Its switches are general options, and index 1 is the vertical board flip, not a color. The comments have to keep explaining this. I want the array renamed to something that says it holds option switches, with every reader and writer updated, and no change in behavior.

Right now `GameAssets.colorEnabled` is a six-element boolean array. OptionButton reads it to choose the on or off overlay for kinds 1 through 5, and flips an entry when one of those buttons is tapped. Bubble and GameScreen read index 1 to mirror y about 700. ImageLoader sets every entry to true and then clears index 1. The doc comment on the field and the comment in ImageLoader both have to warn that index 1 is "not a color". That warning is a sign the name is wrong, and the OptionButton constructor's javadoc repeats the same wrong name. I'm renaming the field to `optionEnabled`. That is a smaller step than splitting the flip out into its own boolean. A split would also change how OptionButton indexes the array for kinds 1 through 5, and I want to leave that indexing alone.

Java won't compile with a stale reference to a renamed static field, so the compiler will find any use I miss. Still, I'll go through every site together: OptionButton's draw and toggle paths and its javadoc, Bubble's constructor and draw, GameScreen's bounds.y update, ImageLoader's initialization, and the MenuTest assertions. I'll also reword the comments so they no longer argue against the old name. Behavior has to stay exactly the same: the same defaults, the same toggling, the same flip at index 1. The existing MenuTest check that index 1 turns on and index 5 turns off after the taps covers this once it uses the new name.